The music list adapter and the history adapter use local names that say nothing about their purpose or are plainly wrong. In the song row, the capped total duration is held in a variable called position2 or position, so it reads like a playback offset when it is really the length. The progress event is called holder, which clashes with the idea of a view holder. In the history adapter, media1 and mediaList1 are used for loop items, list parameters and the entry being removed. I want these renamed so the progress text and removal code read correctly. Behaviour must stay exactly the same.

When a row binds, MusicListAdapter reads durationOf(currentUrl). It keeps that value only when it is under 86400000 ms, and otherwise uses 0. It then passes positionOf(currentUrl) and that capped value to TimeUtil.formatDurationPair. The capped value is named position2. In the updateProgress subscriber the same capped value is named position, and the PlayProgressEvent parameter is named holder. So a reader sees two "position"-like arguments going into formatDurationPair, although the second one is the total length. That name is how mistakes such as swapping the arguments get in. I am renaming the capped value to totalTime in both places, which fits the comment already there about durations of a day or more showing as 0. I am renaming the event parameter to nameHolder, since all the code uses from it is getName().

I am not going to factor the day cap into a shared helper, even though the code plainly invites it. The two sites use different forms (an if block and a ternary), but their conditions agree: a duration of 86400000 or more becomes 0. Merging them would change structure, and this task is meant to change only names. The stray MusicPlayer.positionOf call whose result is thrown away also stays as it is. Whether it has any needed side effect still needs a look.

In HistoryMediaAdapter I am applying the same kind of cleanup. The setMediaList parameter becomes list. The loop variable that builds Song objects for AppConfig.songList becomes item. The entry looked up before deletion becomes removed, and it keeps feeding isPlayingUrl, MusicRemoveEvent and deleteByUrl. The (int) cast on remove stays, so the index overload is still chosen. The edge cases in behaviour are a duration of 86400000 ms or more and a second tap that finds no position. A test should only confirm that the progress text for a normal duration and for one of 86400000 ms or more is unchanged, and that removing a playing history entry still releases the player.